The chat screen still wraps every view lookup in an explicit cast, both when it sets up its views and when it builds the attachment bottom sheet. These casts are redundant on the platform and support-library versions the project compiles against, so the IDE and lint flag each one as a redundant cast. The noise hides warnings that matter and makes the setup code harder to read. The wanted outcome is that these lookups carry no unneeded casts, matching the cleanup going into the other activities, with no change in how the screen or dialog behaves.

Right now `MessageNewActivity` assigns its fields in setup with calls like `(RecyclerView) findViewById(R.id.lvChat)`, `(ImageButton) findViewById(R.id.btnMessageSend)`, `(EditText) findViewById(R.id.edtMessage)`, and the same for the attachment icon, record-audio icon and recording label. In `showAttachmentDialog` it builds a `BottomSheetDialog` and pulls out each option row (gallery, camera, document, location, audio, contact) with `(LinearLayout) dialog.findViewById(...)`. Every one of these casts is now flagged as redundant.

They are redundant because `findViewById` on the activity is generic in the return type (`<T extends View> T`), and the dialog's `findViewById` is too, probably through the AppCompat dialog base class. When the result goes straight into a variable or field of a known type, the compiler infers `T` from that target. The explicit cast repeats what inference already does. I still want to confirm the compile SDK and support-library versions provide these generic signatures, though the compiler will tell me right away if they don't.

I'm dropping the casts and keeping the declared types, rather than switching locals to plain `View` or adding a helper that hides the lookup. The declared types (`LinearLayout`, `ImageButton`, `EditText` and so on) are what give inference its target, and they keep the code readable. A helper would add indirection for nothing. View binding or a similar library would be a much larger change than this cleanup calls for. The same mechanical edit is going into `SignUpActivity`, `EditProfileActivity`, `AddGroupMemberActivity` and `CreateEventActivity`, covering inflated-view and dialog lookups, so this file should follow the same style.

The edge cases are about whether behavior really stays the same. Because the inferred type is the assignment target, the compiler still inserts a checked cast at each assignment. A layout whose id points at a different widget type still fails with a `ClassCastException` at the same spot, just as the explicit cast did. Null handling is also unchanged: if a bottom-sheet row is missing from `dialog_bottom_chat_attachment`, `dialog.findViewById` returns null and the following `setOnClickListener` fails exactly as before. Fixing that is outside this cleanup. Inference only works when there is a target type. A lookup passed directly into an overloaded method, or chained into a call, would need its cast kept or a typed local. Every lookup I'm touching here is a plain assignment, so that doesn't apply.

Nothing else in this file has to change. Field declarations, the layout manager setup, the `setToolbar()` call and all the click listeners stay as they are. Imports for `RecyclerView`, `ImageButton`, `LinearLayout` and the rest are still needed because the fields and locals are declared with those types. I'll leave them and let the IDE confirm none became unused.

Since the behavior is unchanged, a test here mostly confirms that. The project must compile, and the redundant-cast warnings for these lookups should be gone. A smoke run of the chat screen should show the list, send buttons, message field and recording controls all working. Opening the attachment sheet and tapping each of the six rows should trigger the same actions as before. An instrumentation test that opens the sheet and asserts each row is present and clickable would be enough to lock that in.